The header view builder, and view lookups across the app's Java and Kotlin screens, are full of redundant casts on findViewById results. Examples are (TextView)convertView.findViewById(...) in Java and findViewById<View>(...) as RelativeLayout in Kotlin. The IDE and lint flag every one of them. The casts add noise and hide real warnings. This cleanup should also sweep up nearby leftovers such as unused imports, an unused local list and needless numeric conversions. The result is quieter, easier-to-read view binding with no change in what any screen does or displays.

In HeaderViewProvider the header is inflated from view_header_detail. Each child view is then fetched with an explicit cast: the RelativeLayout wrapper, the name and address TextViews, the usecase, handle, sync, share and battery ImageViews, the temperature text, the altitude LinearLayout and its text, and the address-updated text. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The inflation, the final modifiers and the later battery image wiring through IdProvider stay the same.

I drop the casts and let the declared types drive inference. In Kotlin, where the property type is already declared, the plain findViewById(id) form is enough. For local vals with no declared type there is nothing to infer from, so I pass the type argument instead, as in dialog.findViewById<ImageButton> or snackbarView.findViewById<TextView>. I do not annotate those locals. Once the explicit View type argument is gone, android.view.View goes unused; ViewGroup and java.io.Serializable are also unused, and I remove them. Nearby I also take out an unused ArrayList local in ShareListActivity and a redundant ResultList cast on getResultList().get(0). I replace 0.toDouble() with 0.0.

Runtime behaviour stays the same. The lookups return the same objects, and a wrong id or type would fail exactly as before, only at the assignment instead of at an explicit cast. I still need to check that each Kotlin target property has a concrete declared type, or inference will not compile. The real test is that the build passes with these warnings gone. A quick check of the header, share and update screens should confirm that text, icons and the bottom sheets still bind and behave as before.